The per-variant span holds the variant's VCF ID in a field called `ref`. That name reads as the reference allele, which is misleading when the same code also works with `getRefAllele()`. It is easy to confuse the two and misuse them. Rename the field so its name says it is the variant ID. The written ID column and the phase-set ID lists must not change.

Right now `VariantSpan` copies `variant.getVariantId()` into a mutable `ref` field. In `HaplotypeAssignmentPicker` that field is used as the ID in four ways. The code checks it against "." to decide whether an ID is set. When `generateIds` is on and no ID exists, it overwrites the field with `idPrefix` plus the formatted `nextIdNumber`, and later calls then reuse that stored ID. It also writes the field into `fields[VcfColumn.ID.ordinal()]` and adds it to the `ids` list. Meanwhile the span's `end` is computed from `getRefAllele()`. So a field named `ref` that holds the ID invites the mistake of checking or printing it as if it were the reference allele.

I'll rename the field to `id` in `VariantSpan`, both the declaration and the constructor assignment, and update every read and write in this class. A plain rename changes no logic. The "." test, the generated-ID format and the reuse of stored IDs all stay the same. Other code probably reads `.ref` on spans too; the compiler will flag any place I miss. A test should cover three cases: a record whose ID is ".", which should get prefix plus 00000001 under `generateIds`; an existing ID, which should pass through unchanged; and a second output of the same candidate, which should reuse the generated ID.